In RkTwitterSession, the did... completion methods report their action to Callback.didCompleted as bare integers 0 to 3, while the class also publishes named action-code constants for the same values. Only a comment asks maintainers to keep the two matched by hand. If a constant's value ever changes, the callbacks would quietly report the wrong action and no error would be raised. I want each completion method to report its action through the published codes, so that callers and the session always agree on what each code means.

Today didLoginFinish, didLoginCancel, didUpdateStatusFinish and didUpdatePhotoFinish pass the literals 1, 0, 2 and 3 to m_callback.didCompleted. The class declares TwitterLoginCancelAction as 0 and TwitterLoginAction as 1, plus matching constants for status and photo updates. The doc comment on those constants warns that the methods use the raw values and that the two must stay in step. That duplication is the whole problem. Nothing enforces the match, so editing a constant or adding a new action could leave a callback receiving a code that no longer means what the listener expects.

The simplest fix is to reference the constants directly: TwitterLoginAction for login, TwitterLoginCancelAction for cancel, TwitterUpdateStatusAction and TwitterUpdatePhotoAction for the updates. Switching to an enum would also remove the mismatch, but it would change the didCompleted signature and every implementer of Callback. That is a much larger change for no real gain here. Once the constants are used directly, the "keep in step" warning in the comment is obsolete, so I'll trim it to just name the codes. I'm leaving the rest alone: the success flag is still derived from a non-empty m_errorMessage, a cancel still always reports false, and the message is still cleared whether or not a callback is set.

The emitted values stay the same, so existing listeners are unaffected. Other code that compares against literal action numbers probably deserves the same treatment, and that still needs a look. A test should install a recording Callback and call each did... method. It should check that the action received equals the corresponding constant, and that success is true with a null or empty message, false with a non-empty one, and always false for cancel.